The callback classes that implement Function1 and Function2 use meaningless parameter names such as p1 and p2, and their comments refer to those names. That makes the null handling hard to follow. The parameters should carry names that describe what they hold, with identical behavior.

SongPauseTracker.invoke takes a nullable SongData called p1. It always passes it to RequestContextHolder.updateLastGoodMetaFromMusicSong, then runs the pause reporting only inside p1?.let. The KDoc says "when p1 is null", which tells a reader nothing about what p1 is. I'll rename the parameter to song and update the KDoc so the comment and the code describe the same thing. The body stays as it is: the metadata update still happens for null, and the let block still guards the pause report.

The same naming appears in the sibling callbacks, so I'm doing them together. SongMetaUpdater gets song, RadioPauseTracker gets track, SendEventJsonConfig gets builder, and in MusicErrorHandler p2 becomes code, with its log text and comment updated. Kotlin warns when an override renames a parameter, but invoke on these function-type supertypes probably isn't called with named arguments, so there should be no call-site breakage. That still deserves a quick search. No new test is needed. Existing behavior, including a null song still updating the card metadata, should stay unchanged.